DApplication hands out its singleton under three names: the `application` property, an `instance` getter (renamed for Java as `instanceOf`), and `getInstance()`. It also has Java-renamed wrappers for `channelName` and `apiManager`. Callers mix these names. We want a single, idiomatic Kotlin way to reach the application instance and its properties everywhere, so the code reads consistently and the redundant accessors can go.

Right now DApplication's companion holds `lateinit var application` with a private setter. It also has an `instance` getter marked `@get:JvmName("instanceOf")` and a `getInstance()` function, and both return the same field. On the class itself, `getChannelName()` (JvmName `channelNameOf`) and `setApiManager()` (JvmName `putApiManager`) only forward to BaseApplication's `channelName` and `apiManager`. The extra names exist just so callers could write getter-style calls. My plan is to rename the lateinit field to `instance`, keep the private setter, and delete the aliases and the wrappers. Inside DApplication, `initApiManager`, `initStatistics` and `initBugly` then use `channelName` and `apiManager` directly, and onCreate assigns `instance = this`. It still does so before the init calls, which matters because OaidHelper's companion reads `DApplication.instance.applicationContext`.

Every caller has to switch over: MainActivity, UpdateManager, WebFloatDialog, WXEntryActivity, SubscribeMessageHandler, OaidHelper, and probably others. I also need to look for Java callers that relied on `instanceOf` or `getInstance()`. From Java, the lateinit companion property is reached as `DApplication.Companion.getInstance()`, not as a static method. The build compiling cleanly is the main check that nothing was missed.